The park list presenter writes cached parks under the wrong node key. It is meant to store rows for an empty node under "-1", but the check it uses actually tests whether the node id looks like an email address. As a result, empty-node rows are never stored or replaced under "-1". The presenter also has to keep compiling against the park API, whose list and unlock calls are being renamed.

When a page of parks arrives, the presenter deletes the stored parks for the node and then re-inserts them. Each row is stamped with the user id and a node value. That node value is chosen with StringUtil.isEmail(nodeId) ? "-1" : nodeId. The comments say that the delete key must match the stamp. isEmail is plainly the wrong predicate here. An empty node id goes through unchanged, so its rows are keyed by "" instead of "-1". Any lookup that uses "-1" probably misses them, and stale rows under "-1" never get cleared. I'll switch both the delete key and the setNid stamp to StringUtil.isEmpty, so they stay identical.

Separately, the park API methods are being renamed: getParkList becomes loadParkList and getUnLockItem becomes useScore. The arguments and listener codes (17 and 18) stay the same. ParkTypePresenter needs its own rename too. I still need to check that isEmpty treats null as empty.

A test should pin these cases. With an empty nodeId, deleteParks and every inserted row must use "-1". A normal id must pass through unchanged. An email-like id must no longer get any special handling.